The deal order confirmation screen runs on its own presenter, while the deal detail screen and the other deal screens each use a different presenter type and a different way of plugging it into the activity. When a package upgrade is chosen in the meal block, the page should load that deal in place of the old one. I want one presenter behind the confirmation page, hooked into the activity the same way as every other deal screen.

Right now the confirmation activity builds a DealOrderConfirmationPresenter in its onCreate, passes it the Bundle, and hands it over with attachDelegate. The detail screen uses setPresenter and the list screen uses setDelegate. IndepDealPresenter is only an interface with onUpgradeDealSelected, so whatever answers a package upgrade sits apart from the code that loads and submits the deal. My plan is to turn IndepDealPresenter into the real presenter. It becomes a TradeBaseDelegate that reads "dealid" and "cinemaid" from the uri, shows the deal with a submit button, and reloads when onUpgradeDealSelected gets a new id. The confirmation activity then creates and registers that presenter through addComponent, the same call the sibling activities move to. I'd rather have one registration method than keep three setter names. A dianbo variant only needs to subclass and override getLabel, and onCreate stays final so the setup can't drift.

The activity still implements DealOrderSubmitListener and logs an order event when a submit result comes in. I still need to check that the new presenter actually delivers its submit result to that listener. Other callers of DealOrderConfirmationPresenter and attachDelegate also need a look. A test should pin down three things: the presenter is registered after onCreate receives the Bundle, an upgrade reloads with the new deal id, and a submit result reaches the activity's listener.